The DeviceUtils MAC-address code is hard to read. The SDK check for the hardware path compares against a bare 28 rather than a named Android version, and the MAC string builder has a vague name. The code should read clearly without changing behaviour.

DeviceUtils currently picks getMacDefault below N. From N up to SDK 28 it uses getMacFromHardware, and it writes the upper bound as the literal 28. That number is the API level of Android P, so comparing against Build.VERSION_CODES.P states the intent and keeps the same inclusive bound. The lower bound already uses VERSION_CODES.N, so the condition will be consistent. Where the hardware bytes are formatted as colon-separated hex, the builder is called res1. The "1" suggests a second builder that does not exist here, so I am renaming it to res. The formatting with %02X and the trimming of the trailing colon stay untouched.

This fits the same kind of cleanup happening nearby, where opaque names such as ids, cms and shouts are being replaced by descriptive ones. I'm not touching the empty catch or the branch logic, because this is meant to be a readability pass only. A test should confirm that SDK 28 still takes the hardware branch and 29 does not. It should also check that formatting a sample byte array still yields uppercase colon-separated output with no trailing colon, and that an empty array returns an empty string.